The search result item model's fields have been renamed: the query text is now searchText, the free-text action is now clickAction, and the specialty is exposed as result. The free-text result view and the marketplace specialty view still use the old names, so they no longer compile against the model. They need to be brought in line without changing any behaviour.

In the free-text result view, the bind code highlights the result title with item.query. It also sets careTeamAction to true only when item.action equals ResultAction.AddToMct. The marketplace specialty view has the same problem: it builds a MarketplaceSearchSpecialty from item.specialty.getId() and highlights it with item.query. Under the new naming these become item.searchText, item.clickAction and item.result. The values and meanings stay the same, so this is purely a rename at each use site. I am choosing to follow the model's new names rather than adding alias getters for the old ones, because keeping two names for one field only leads to confusion.

Everything else in the bind code stays as it is. The ordered updates of the careTeam* fields and the comparison against addToMct do not change. A test should check two things. First, the highlighted span follows the searchText. Second, careTeamAction is true only when clickAction is AddToMct. Other readers of these item fields probably need the same rename, and I still have to look for them.